The forum publish test for job 32 skips the board picker. It opens the classic editor directly with hand-made extras, so nothing checks that the picker (route forumpublishselect) lists the boards, or that choosing one carries its id through the board's publish settings into the editor. The test should follow the real path a user takes: picker, then settings, then editor, then an uploaded thread. It should also record that the thread ends up in the default board, as the README says. Separately, the hot-threads check should confirm that tapping a row opens that thread.

Right now publishThread logs in and counts Store.threads. It then starts ForumPublishActivity with fname "综合讨论", fid "1" and f_is_sort 0, copying what the board page's publish button sends. So the editor and upload service are covered, but the screens in front of them are not. If the picker failed to load boards, or passed the wrong id to the next screen, this test would still pass. The hot-threads test has a similar gap: it asserts that the first text is "大家都在聊的帖子" but never checks what a tap on it does.

To cover the picker properly I need more than one board. With only the default board, tapping it would not tell me whether the tapped row's own id travels onward. So I'll add a second board to Store.forums with fid 2, fname "户外活动" and an empty logo. Then I'll start ForumPublishSelectActivity and wait until its texts contain both "综合讨论" and "户外活动". I'm waiting rather than asserting straight away because the list probably comes from the local server.

Tapping "户外活动" should start the board's publish-settings screen. I'll take that intent from the shadow application and assert that its fid extra is the string "2". I'll start it for real and not fabricate the next hop. The settings screen probably loads the board's types from the server before it moves on to the editor. So I'll wait until peekNextStartedActivity is non-null, launch the next activity, and assert that it is a ForumPublishActivity. That asserted type pins the route. The existing title and content filling plus the upload check can stay as they are after that point. The helper for launching the next started activity still needs a look to confirm it exists in AppRun or to add it.

There is a subtlety I don't want to hide. The editor reads the board id under an empty-string key (ForumPublishActivity.java:292). So even though fid 2 arrives, the thread is posted to the default board, which matches the README. I'll note this in the test's javadoc so nobody later "fixes" the test by asserting that the thread lands in board 2. The test only checks what the code does today: the fid handed from picker to settings, the editor being reached, and the thread count rising. It makes no claim about which board the thread finally sits in.

The web side reaches the same settings screen. WebAppInterface.publishForum starts SelectTypeActivity with a fid, falling back to "" when none is given. So a working settings-to-editor hop matters beyond the picker, though this test drives it only from the picker. For hot threads, I'll tap the row text, take the next started intent, and assert two things: that its component class name is PostActivity's, and that its tid extra equals the tid of the thread the test created, compared as a string.

The test then pins down several things. The picker lists every board in the store. A tap forwards that board's fid as a string. The settings screen hands over to ForumPublishActivity. Publishing still grows Store.threads. A hot-thread row opens PostActivity for the right tid. I also need to update the class javadoc line for job 32 to mention picking a board, and to import ForumPublishSelectActivity.